When the login screen is left while an email login request is still running, the cancelled request is treated as a failure. The user sees the network error message and an "Email Login Timeout" event is reported to analytics. Cancellation should end quietly, with no error shown and no event sent.

Right now loginWithEmail wraps the request in a single catch of Exception. Any exception, not only a timeout, goes through the same path: it reports "Email Login Timeout" to AppMetrica, sets errorMessage to the network-error text and logs it. In Kotlin coroutines, cancellation is thrown as CancellationException, which is an Exception, so this catch swallows it. That is the bug. A cancelled coroutine records a fake network error and analytics event, and it keeps the cancellation from propagating to the caller. I'll add a catch for CancellationException ahead of the general one and rethrow it. Narrowing the general catch to IO errors would also change which real failures get reported, so I'm leaving that alone.

signupWithEmail and VersionChecker have the same pattern and need the same fix. A test should cancel the calling job mid-request and check that the coroutine ends cancelled, errorMessage stays untouched, and no event is reported. A plain thrown IOException should still produce the network message.